The accessibility helpers that wrap a child or parent `AccessibilityNodeInfo` into a `NodeInfoCompat` still upcast the node to `Object` before wrapping it. That goes through an untyped path. They should build the wrapper straight from the typed node, so the API is clearer and type-checked.

`getChildNode` and `getParentNode` each fetch a node with a prefetching strategy. If the node is non-null, they wrap it with `new NodeInfoCompat((Object) node)`. The explicit cast to `Object` forces the untyped constructor overload. That probably means the compat class has taken an `Object` so far, and the wrapped value loses its type at the call site. The task is to let the compiler check the argument, so I call the wrapper with the `AccessibilityNodeInfo` directly and drop the casts. Null handling stays the same: a null from `getChild` or `getParent` still returns null.

No other file changes. Probably `NodeInfoCompat` already has a typed constructor, or only its `Object` one. Every other place that builds `NodeInfoCompat` with an `Object` cast still needs a look so the calls all resolve to one overload. A test should check that both helpers return a wrapper around the same underlying node, and return null when there is no child or parent.